The module no longer compiles: every bare `LiveEventBus.get("…")` call in the edit-order screen, like the ones elsewhere in the app, fails to compile because the event bus now needs an explicit type argument. The order-changed events ("do_action", "FINISH_ORDER_DETAIL") must still be posted as they are today.

In `EditOrderVM` there are three posts: "do_action" after setting RESULT_OK and finishing in the first success branch, and "do_action" plus "FINISH_ORDER_DETAIL" after creating the order in the second. All of them call `LiveEventBus.get(key)` with no type argument. The library's `get` is generic, and Kotlin cannot infer the type parameter from a call whose result is used only for `post(true)`, so these calls are probably what breaks the build. The same call form appears in the other screens that post "do_action" and in the "LOCATION" post.

The smallest fix is to write `get<Any>` and keep the keys, payloads and order of calls as they are. Using `Boolean` would also compile. But it could clash with observers registered under another type, so `Any` matches the loosest current use, and it also works for the non-boolean `SelectLocationBean` on "LOCATION". The same edit has to go into every other poster of these keys. Observers of "do_action" and "FINISH_ORDER_DETAIL" still need a check for their own type argument. A build should confirm that the module compiles, and any test should only confirm that both events still fire after a successful create.